Loading the handshake message code fails as soon as it touches its debug helpers. Every string-decoding helper in the class, including the one used to set up the class-level debug field, reads the first character before checking the length, so an empty input throws an index error. That breaks class initialisation and every print method. The handshake messages also need to log through the provider's shared debug facility, the one controlled by the javax.net.debug system property, so their output follows the same switches as the rest of the provider. Empty strings must decode cleanly.

The class has a top-level decodeString and one private static decodeString in each of several nested message classes. Each turns its input into a char array and XORs every character with a key that repeats every five positions. Each one uses a do-while loop, so the body runs once before the bound is checked. Every call I see passes an empty string. With an empty array, the first pass indexes position 0 of a zero-length array and throws ArrayIndexOutOfBoundsException.

That failure reaches the class itself. The static field debug is set from HandshakeDebug.getInstance(decodeString("")), so the decode runs during static initialisation. An exception there probably surfaces as ExceptionInInitializerError, after which the class cannot be used at all. The print methods would hit the same problem at their first decodeString call, before any isOn check. The fix is a pre-checked loop: while (x < chars.length), with the same body and the same per-class keys. An empty input then returns an empty string, and non-empty inputs decode exactly as before. I could add an early return for empty input instead, but the loop form is simpler and identical across every copy. I keep the key tables and the separate per-class helpers as they are. Merging them would change which key each class uses, and that is not what I am fixing.

The second need is the debug facility. The class currently works against HandshakeDebug: getInstance for the static field, isOn to gate detailed output, and printHex for byte arrays. I am moving to a single Debug class in com.ibm.jsse2. It reads javax.net.debug once inside a privileged action. Its getInstance returns null when the option is off, which fits the existing debug != null checks. Its isOn matches "all" or the option name, ignoring case, and its printHex prints a label followed by the bytes in hex, sixteen per line. Its method names and signatures match what this file already calls, so each call site only needs the class name changed. That covers the static field, the isOn guards in the Finished, CertificateRequest, DH and RSA key exchange, certificate, ServerHello and ClientHello print methods, and the printHex calls on verifyData, dhP, dhG, dhYs, modulus, exponent and compressionMethods.

printHex in the new class accepts a null array and prints just the label and a colon, so I don't need extra null guards at the call sites. Gating stays the same shape. If the property is unset, getInstance returns null and isOn returns false, so print methods emit only their header line.

Other code in the provider that still refers to HandshakeDebug needs a look. Whether that class can go depends on whether anything else uses it, and I will check before removing it. The other print paths, such as random.print and extensions.print, are outside this class and keep their own behaviour.

A test should check that decodeString returns an empty string for empty input in each nested class and at top level. It should also check that a non-empty input decodes the same way under the new loop as under the old one. Loading the class with javax.net.debug unset should succeed and leave debug null. With the property set to "all", a print method such as the RSA key exchange one should emit its hex dumps through printHex without throwing.